The gift category list still calls the old ViewUtils helpers, setText and setImageResource. The helper class now uses clearer names for setting a view's text and an image view's resource, and this adapter needs to follow them so it keeps compiling and stays consistent.

In getView, GiftCategoryAdapter inflates actionsheet_gift_category_item when there is no item to reuse. It sets the title from category.getName() and picks an icon from categoryIcons with position % categoryIcons.length. It does both through ViewUtils.setText and ViewUtils.setImageResource. The project is moving those helpers to setViewText and setImageViewResource, so these two calls have to be renamed. Other callers such as FlirtbarTextWatcher (moving to setViewVisibility) probably need the same rename, and the rest still needs a look.

The renames should be purely mechanical. The arguments stay the same: the item view, the view id and the value. The modulo wrap is left alone, so position 10 still gets icon 1 and more than nine categories still repeat icons. Checking by hand or with a small adapter test should confirm that each category row still shows its name and the icon at position modulo the array length.